The menu screen no longer builds against the libGDX version the project now targets. It reaches into `Gdx` through unclear single-letter accessors such as `Gdx.e.b(...)` and `Gdx.d.b(false)`. It uses the old `Stage(480, 800, false)` constructor and calls `generateFont` with a plain size. Its `Screen` lifecycle methods are named `b`, `c`, `d`, `e`, and cleanup lives in `releaseAssets`, so the screen does not satisfy the interface. The menu should compile against the current API and behave as before: the same 480×800 stretched layout, font sizes, sounds, buttons, and back-key handling.

Today the menu screen loads its font, textures and click sound in the constructor and builds a 480×800 stage with `keepAspectRatio` false. In the show method it fills a table with logo, play, share, sound and wallet buttons. Every framework call goes through names I can't map to the real API: `Gdx.e.b` for loading files, `Gdx.c.a` for creating a sound, `Gdx.j` for GL, and `Gdx.d` for input. Table cells are configured with `a(Integer.valueOf(2))`, `b(20)`, `c(25)` and `i()`, and the lifecycle overrides are `b`, `c`, `d` and `e`. None of this lines up with the libGDX API, so the class can't compile or be treated as a `Screen`.

The fix is to map each call to its real counterpart while keeping behaviour the same. File loads become `Gdx.files.internal`, the sound becomes `Gdx.audio.newSound`, GL calls go through `Gdx.gl`, and input goes through `Gdx.input`. The `Gdx.d.b(false)` call in show sits next to `setInputProcessor`, and `PlayScreen` passes `true` in the same spot, so I read it as `setCatchBackKey(false)`: the menu lets the back key through. On the cell chains, `a(2)` sits where a two-column span belongs, `b(20)` is the bottom padding, `c(25)` is right padding between share and sound, and `i()` ends a row. They become `colspan`, `padBottom`, `padRight` and `row`. The overrides become `show`, `hide`, `pause` and `resume`, and `releaseAssets` becomes `dispose`.

For the stage, the old three-argument constructor is gone. The real choice is which viewport to use. Fit or Extend would be the more modern pick, but the old call passed `false` for aspect ratio, which means stretch. `StretchViewport(480, 800)` keeps the layout exactly as players know it, so I'll use that and leave letterboxing for a separate decision. I should also check whether the resize method updates the stage's viewport. A viewport that is never updated may not track window size changes.

Fonts now take a `FreeTypeFontParameter`. I'll create one parameter object, set `size` to 24 for `smallFont`, then reuse it with 30 for `largeFont`. The generator reads the parameter when `generateFont` is called, so reusing the object should be fine. The generator is still disposed once both fonts and all textures are created, as it is now.

Other code is affected too. `PlayScreen`, `GameRenderer` and `World` have the same kind of mismatches and are being brought in line in the same way, including `PlayScreen`'s `disposeAssets` becoming `dispose`. Any caller that invokes `releaseAssets` on the menu screen probably lives in the game class and needs renaming. I also need to confirm that disposal is still triggered at the right moment, since `Game` does not dispose screens by itself.

To verify, a build is the first check. Beyond that, I want to pin down that the menu still lays out on a stretched 480×800 stage: logo with 300 padding below, play spanning two columns, share and sound side by side, and wallet spanning two columns. Fonts should be created at 24 and 30. The back key should not be caught on the menu, while `PlayScreen` catches it. Leaving the menu should clear the input processor and hide the platform menu.